The startup initializer reads the manifest meta-data and starts the activity tracker differently from the SDK's init and the proxy application listener. It only starts the tracker when none exists, using whatever context it is given. All three entry points should behave identically, tracking the current application.

Today CoreInitializer.create calls MetaUtils.init with the raw context and calls Q1ContextWrapper.init only when Q1ContextWrapper.getContext() is null. Q1PlatformSDK.init and CoreApplicationListener.onProxyCreate carry their own copy of the same two steps, but they pass the Application and re-init whenever the stored context is not that application. So which context the tracker holds depends on the entry point. A later, different application is ignored by the startup path. I want one public static setUp(Application) on CoreInitializer with the "!= application" rule. create will pass context.getApplicationContext() cast to Application, and the other two callers will delegate to it.

MenderHelper reads meta-data itself before the SDK's init. It probably no longer needs that call if setUp always runs earlier, but I still need to check that ordering. The cast assumes getApplicationContext() returns an Application, which should hold in an app process. A test should pin down three things: calling setUp twice with the same application does not re-init the tracker, a new application does re-init it, and create still returns the class's simple name.